RpcChecks has grown many alias methods that each just forward to checkArgument, checkState, checkAllowed, checkNotNull, posixError or error. Callers pick them at random, which makes the error-building code hard to read and search. Each kind of check or error should have one name, used everywhere.

In XattrHandler, the EEXIST check for XATTR_FLAGS_CREATE and the ENODATA check for XATTR_FLAGS_REPLACE each build their error through RpcChecks.buildError. That method only forwards to posixError. Its siblings do the same: createError, errorResponse and getPosixErrorResponse forward to posixError, and the one-argument errorResponse and createError forward to error. Likewise check, checkRequest, checkInput, checkPrecondition, checkPermission, checkExists and checkPresent only forward to checkArgument, checkState, checkAllowed or checkNotNull. I am deleting these aliases from RpcChecks and calling the canonical methods directly. Keeping some of them would only move the naming drift somewhere else.

Deleting the aliases means every caller has to move, or the build breaks. That covers GlobalFileIdString, FileMetadataRecord, FileUnlinker, XAttrReader and QuorumError, which move to posixError. RemoteEcRequestDispatcher and PrimaryReplicaHandler move to error. AddReplicaCallback's unwrap call becomes toErrorResponse. Other callers probably remain and need a project-wide search. Behaviour should not change: the errno and message text stay identical. A test should check that setting an xattr with CREATE on an existing key returns EEXIST, and that REPLACE on a missing key returns ENODATA, both with the same messages as before.